Translation updates are still reached through the DTOValueTranslationUtils holder object in this data-collection file, in the warehouse, reserved-material, activity and sync-object utilities, and in DTOSyncObject. We want the loaders here to call translation updating as a plain top-level Kotlin function. Call sites get shorter and match the rest of the Kotlin code, and loading behaviour stays the same.

In this file, the expense loader's updater and the checklist loader both go through DTOValueTranslationUtils.updateDtoWithTranslations. The expense loader's updater runs fetchObjectUpdater and then translates it.type. The checklist loader runs a loop from 0 until size that translates get(i)?.template, passing a null entry or null template on as null. The rest of the codebase is moving translation updating to a top-level updateDtoWithTranslations in the same translations package. That is why these call sites should drop the object qualifier. Keeping a thin forwarding wrapper on the object would only keep two spellings alive.

The change here is mechanical. I remove the DTOValueTranslationUtils import and import com.galderel.android.entities.util.translations.updateDtoWithTranslations instead. Both call sites then use the bare name with the same arguments. The checklist call passes a nullable template, so the top-level function has to accept null. The warehouse comparator passes two DTOs, so it probably needs varargs, which is worth checking against the declaration. The other listed files need the same import swap. A test should confirm that loaded expenses and checklist templates still come back translated and that null templates do not throw.